The view binders for our driver screens are full of casts that add nothing. Every lookup result is cast to View even though the lookup already returns a View. Every field assignment casts to a concrete widget type like TextView or SimpleDraweeView, even though the cast-checking lookup can infer the field's type. Those casts are the only reason the files import the widget classes. All of this makes the binders noisy and brittle: changing a field's declared type means hunting down a matching cast and import. I'd like the binders reduced to the plain, inferred form, with behaviour unchanged.

Right now the binder's bind method fetches each required view with finder.findRequiredView and wraps the result in a cast to View, which is a no-op. It then runs the view through finder.castView and casts that result explicitly to the field's type: SimpleDraweeView for headImage, and TextView for tv_name, tv_start_address, tv_end_address, tv_distance and tv_action. Those explicit casts are the only things using the android.widget.TextView and SimpleDraweeView imports. castView is generic on its return type, so Java can infer the target from the field being assigned, and the explicit cast repeats what the compiler already knows. The CarPoolStateActivity binder already relies on this inference, since it assigns castView results straight into fields like tv_guide and rl_one_passenger without a cast.

I'm taking the casts out rather than replacing them with something else. There's no need for a typed lookup helper or a new overload. The existing generic castView already does the runtime check, using the id and the description string, so the inference costs nothing in checking. Once the casts are gone, the TextView and SimpleDraweeView imports become unused and I'm removing them too. The View import has to stay because the local view variable and the listener code still use it. Per binder, the bindings come out the same: the same ids, the same "field '…'" description strings, tv_action still stored in unbinder.actionView, and the same DebouncingOnClickListener wiring that follows.

The one edge case to watch is any spot where the cast is really load-bearing rather than decorative. In ExpressCarActivity the et_name view is cast to TextView so that addTextChangedListener can be called on it. There the cast on view has to stay, and TextView remains imported in that file, while the EditText import can go because its field assignment now infers. I also need to check every other binder touched by this cleanup. Removing an import should happen only when no remaining line uses that type; otherwise the file won't compile. Inference also needs the field's declared type to match what castView is asked to return, which it already does wherever the explicit cast compiled before.

Testing is mostly compilation: every binder should build with no unused-import warnings. A binding test per view should confirm that each field is populated with the same instance as before. It should also check that a missing id still raises the required-view error with the same description text, and that a view of the wrong type still fails in castView. A click on tv_action should still reach onClick once under fast double taps.